On home's Album tab, the birthday suggestion (shown when today is the user's birthday) opens the photo picker, but a photo chosen there never reaches the calendar's album. Nothing is uploaded, the server lists no media for the calendar, and the tab keeps showing its empty onboarding content. Photos picked from this suggestion should upload to the album, and the tab should then show the album instead of the empty state. This is the whole purpose of the suggestion. Today it silently does nothing, and the existing album screen test only checks that the picker opens.

The album screen test stops at the point where the birthday suggestion starts `PhotoPickerActivity` for a result. What follows is where the flow breaks. After the picker returns, the album hands the files to `UploadToAlbumWorker` through WorkManager. That worker's constructor takes a `MediaContentsRepository`, a `MediaContentDao` and a `PresignedFileUploader` in addition to the `Context` and `WorkerParameters` WorkManager supplies. It is a plain class with no injection annotations.

The app builds workers through `WorkerFactoriesModule`. That module is a map of `WorkerAssistedFactory` bindings keyed by the worker's fully qualified class name, and the upload worker has no entry in it. So WorkManager probably falls back to reflective construction, which can't satisfy those extra parameters. The work then fails before any upload is attempted, and the user sees nothing.

The fix follows the pattern the module already uses for `SyncStickerConfigWorker` and the others. The worker's constructor becomes `@AssistedInject` with `appContext` and `workerParams` marked `@Assisted`, so Dagger provides the rest. The module gains an `@AssistedFactory` interface extending `WorkerAssistedFactory<UploadToAlbumWorker>` and a `@Binds @IntoMap` method. Its `@StringKey` is exactly "works.jubilee.timetree.features.album.worker.UploadToAlbumWorker". The key has to match the class name WorkManager passes to the factory, so a typo or a later package move would quietly bring the failure back. Writing a separate WorkerFactory just for this worker, or switching it to another injection style, would split worker construction across two mechanisms for no gain.

The test then carries the flow through to the server. It takes the picker intent it already found and writes a small real JPEG into the app's cache directory. It answers the picker with `RESULT_OK` and an `EXTRA_RESULT` of `PhotoPicker.Result.PickedFiles` for `MediaSource.Photo`, holding one `PickedFile` with that path and a file `Uri`. This mirrors what the picker returns, so the album's result handling runs unchanged. The calendar id returned by `SignedIn.calendar("Family")` is needed to query the calendar's media_contents endpoint through the other signed-in device.

Inside the await loop I call `SignedIn.networkUp()` at every step. The upload probably depends on connectivity, and Robolectric's network state may not stay up by itself. The loop only succeeds once the server lists exactly one media content and the Compose tree no longer contains the empty-state text. This pins down both that the upload landed and that the screen reflected it. Requiring exactly one also catches a double upload from the two-phase presign-then-upload path.

When the assertion fails, the message should explain why. I put three things in it. The first is the WorkManager work infos for the worker's unique work name, which show a failed or never-run job. The second is the current Compose texts. The third is the latest toast, which is probably where an upload error surfaces. The class doc changes from saying the suggestion opens the picker to saying a photo added from the suggestion is uploaded to the album.